Several image-loading calls, including the video player's cover image, pass a transformation imported from an unclear Glide class path with a one-letter name. Nobody can tell what it does, and it may not build against Glide's public API. These calls should use Glide's standard, readable center-crop transformation.

Today `MVideoPlayerActivity` loads the cover into `controller.i()` through `ImageLoader.getInstance().load(...)`. It uses `R.mipmap.icon_film_detail_background` as the placeholder and passes `new g()`, imported from `com.bumptech.glide.c.d.a`. The name tells a reader nothing. The package probably does not match Glide's published packages either, so the code is hard to maintain and may not compile. A cover image filling a view almost certainly means center-crop. I will switch to Glide's public `CenterCrop` from `com.bumptech.glide.load.resource.bitmap` rather than write a custom transformation or drop the argument. That keeps the `load` signature and the placeholder unchanged.

The same `g` import appears in many call sites, so the fix has to cover all of them together. That includes `CommentView`, `MDiscoveryFragment`, `ScheduleFilmAdapter`, `HomeBannerDialog`, `HomeGalleryAdapter`, `FilmSoonFragment`, `SplashActivity` and `NewsAdapter`. Several of those files also import `ImageLoader` from different packages, and they should all use `app.image.loader.core.ImageLoader`. The import this activity uses still needs a look. To check the change, I will build the project and confirm that the covers still display center-cropped with their placeholders.